The ad-detail certification section no longer lines up with the rest of the detail screens. It still relies on the old contact-style presenter and state, reports updates through the old callback, and overrides the lifecycle getter in a form current androidx Lifecycle no longer uses. Its "see all" tap goes through a generic dispatched action instead of doing anything directly. The section should follow the same presenter, state and view contract as its sibling screens. It should show the certification image and up to four features. Tapping "see all" should open the certification's link in a browser when one exists.

Right now the screen keeps a `TitledDetailTarget` as its presenter and holds a `MutableState<ContactDelegate>` that starts at `ContactDelegate.Initial`. It takes updates through `onState`. `Content` draws only for `ContactDelegate.Loaded`: it passes `certification`, the first four `items`, and a `ContactAction(REPORT, this, state)` to a `CertificationContent` composable in `coches.net.detail.screen`. The lifecycle comes from `owners.createLifecycleRegistry` and is exposed through `override fun getLifecycle()`. The comments, Carfax and extra-equipment screens are all moving to a common shape: a dedicated presenter, a sealed state that starts at `Loading`, a `render(state)` view callback, `createViewLifecycle` from `coches.net.detail.lifecycle`, and `lifecycle` overridden as a property. This screen has to move the same way or it stops matching the view interface and the shared lifecycle helper.

So I switch to `CertificationPresenter`, with `CertificationState.Loading` as the starting value and `render` in place of `onState`. I keep `setPresenter` as it is, removing the old observer before adding the new one, so calling `loadPresenter` again still leaves only one presenter attached. The factory fields, tracker, main scheduler, view and ad-detail use case go into the new presenter constructor under its parameter names. I import `createViewLifecycle` under the alias `createLifecycleRegistry`, so the existing field declaration doesn't need to change.

In `Content`, only `CertificationState.Certification` draws anything, which keeps the current behaviour of an empty view for every other state. The new `CertificationContent` in `ad.detail.ui` takes an `image`, a `features` list (still capped with `take(4)`), and an `onSeeAllClick` lambda. I could route the click through the presenter, which is what Carfax does with its trigger. Opening a link is purely a view concern, though, so I fire an `ACTION_VIEW` intent with the parsed URL directly from the view's context. The URL is nullable, so when it is absent the tap does nothing. The imports for `contact.ContactAction` and `sections.CertificationView` go away. The view interface and the presenter class themselves probably need checking elsewhere.

A test should check several things. Nothing is drawn while in `Loading`. A `Certification` state shows at most four features even when more arrive. A tap with a URL starts an `ACTION_VIEW` intent for exactly that URI, and a tap with a null URL starts nothing. Calling `loadPresenter` twice leaves only the newest presenter observing the lifecycle.